In the consecutive employee quick-add form, typing an ID card number should pull in the matching person's details: name, birthday, gender, cell phone and similar fields. The lookup does not work reliably today. It should return those fields for a known ID card, and all of them empty for an unknown one, so that repeated enrolment needs less retyping.

The consecutive-add form asks the dynamic endpoint for getPersonInfo with an idCard parameter. Its result needs to be dependable. For a known card the response should carry name, birthday as yyyy-MM-dd, cell, and gender as a value object. For an unknown card it should carry the same keys, all null, and not an error or a missing body. I still need to look at the form's handler and how it looks up a person by ID card. The fix probably belongs in that handler and its JSON shaping, plus seed data for two people, and not in a separate endpoint, because the form already calls this method.

The test signs in as administrator and queries both seeded people. Alice (陈爱丽) should come back with gender value 2, and Bob (李博) with value 1. A card of "000" should return exactly the all-null object in a fixed key order. The empty case matters because the front end fills every field from this response. That exact string match also fixes the key order, so the serializer has to produce that order.